Two things go wrong with the ore hider. With dungeons mode on, ores that a player can already see, such as one under open air or beside water, still get turned into the filler block. Nothing records what they were, so they are lost for good. Separately, a world whose name has capital letters, for example "Mining", does not work properly. Hiding, restoring on click or break, and the per-world reload command all misbehave there. Visible ores should stay as they are, and every feature should work the same whatever the world name's case.

When a chunk is scanned in dungeons mode, whether on populate or on a reload, the code asks `testBlockSee(b)` whether the ore is visible. If it is not, it records the block's id and data in the `HChunk` with `c.add(...)`. The call `b.setTypeId(plugin.blockId)` sits outside that check, though, so it runs for every ore either way. A visible ore is swapped for the filler block but never recorded. A later click, break or reverse has nothing to restore, and the ore is destroyed. That defeats the purpose of dungeons mode, which is to leave exposed ores alone.

The fix is to move the replacement inside the not-visible branch, next to the `add`, so a block is only replaced if it was recorded. The non-dungeons branch already records and replaces together. After the fix both branches keep the same rule: never replace a block that is not remembered. The same mistake appears twice, once in the reload scan and once in `OnChunkPopulate`, and both need the fix. I could instead record visible ores and still hide them, but that is the opposite of what dungeons mode is for.

The second problem is case. `plugin.chunks` is a map keyed by world name. Everything here looks it up with the raw `getWorld().getName()`. The keys are probably stored lowercased where the configured worlds are loaded, so for a world like "Mining" the lookup probably returns null and the first `chunks.isEmpty()` or loop throws. The guard `contains(e.getPlayer().getWorld().getName())` still gets the raw name. It probably compares without regard to case, since it is meant to let a capitalised world through, but I need to check that.

I lowercase the name at every `plugin.chunks.get(...)` call in block break, interact, `chunkReset` and chunk populate, including the final `add(c)` calls. I also lowercase the world name I pass into each new `HChunk`. `HChunk.equals` probably compares the world name, and the stored chunks should match whatever loading and saving use. Otherwise `chunks.contains(c)` could miss and a chunk could be scanned twice. The player branch of the reload command now passes the lowercased name to `reloadWorldChunks`. I need to look at the two-argument form, where the user types a world name, to check it normalises the same way. I also need to check that `reloadWorldChunks` itself finds the Bukkit world from a lowercased name. Lowercasing at each call site is repetitive. A helper would be tidier, but keeping each site explicit makes the change easy to follow.

Edge cases: the console branch still passes null, which is unchanged. Two worlds whose names differ only by case would now share one key, and that probably was already so wherever the keys are made. Chunks saved under a lowercase name keep matching.

Tests should pin down both fixes. In dungeons mode, an ore with air above it and one beside water must keep its type after a scan. This must hold for a populate scan with reload true, with reload false, and for an explicit `lhworld hollow`. A walled-in ore must become the filler. With dungeons off, all three must be hidden. For case, a world named "Mining" must hide ores on load and restore one on click. It must also restore one when a neighbouring block is broken, but not when a block two away is broken. Finally, `lhworld hollow` run by a player standing in that world must hide a new chunk's ore.